The share dialog keeps the estate it is sharing in a field called `newsItem`. The constructor and view setup parameters use the same name, and so does the code that reads the estate's name, share URL, district, price and image path. The value is an `EstateDetail`, not a news item, so the name misleads anyone reading or changing the sharing code, including the per-platform share callbacks that reach into the dialog. The field and its parameters should be named after what they actually hold. Sharing behaviour must stay exactly the same on every platform.

Today `ShareDialog` declares a package-private field `EstateDetail newsItem`. The full constructor takes a parameter of the same name, stores it, and passes it on to `initViews`, which also names its parameter `newsItem`. `onClick` first checks that `newsItem` is not null. It then builds `shareContent` in the form "[district]name price元/平" from `newsItem.getEstate()`. For WeChat Moments, WeChat friend, QQ and SMS it reads `newsItem.getName()`, `getShareUrl()` and `getEstate().getPathUrl()`. The name is a leftover that says nothing true about the data. The doc comment on the one-argument constructor repeats the wrong name when it explains that the field stays unset there.

The fix is a pure rename to `estateDetail`, chosen to match the type. I am renaming the field and also the constructor and `initViews` parameters. Otherwise the constructor would read `this.estateDetail = newsItem`, and the same confusion would survive one level down. `initViews` receives the estate as a parameter, but from what I can see it reads `cxt` for the screen size. I still rename its parameter so the signatures agree. I also update the doc comment on the one-argument constructor so it names the renamed field.

I considered adding a getter and having the callbacks go through it instead of touching the field. That is a bigger change in how the classes talk to each other, and it is not what's being asked. I keep direct field access and just change the name.

The field is package-private for a reason. `QQShareCallback`, `WechatShareCallback`, `WechatMomentsShareCallback` and `SmsShareCallback` each read `shareDialog.newsItem` inside `onResult`. They use it for the image URL when the image is reachable, and all except the SMS callback also read the share or title URL. All four have to move to the new name together, or the build breaks. The SMS callback wraps the path in `ImageLoader.resizeUrl(..., ImageLoader.MAX_SIZE)`, and that call stays as it is apart from the name. Other classes in the package might also touch the field. A project-wide search for `newsItem` will tell me whether anything else, such as callers or layouts, needs a look. Identical names on unrelated classes should stay as they are.

No behaviour should change, and I want to confirm a few things along the way. The null guard in `onClick` stays the same, so a dialog built with the one-argument constructor still does nothing on click, because the field stays null there. `TextUtils.isEmpty` still falls back to the title "确客" when the estate name is empty. QQ with `shareMode == 1` still uses the local `sharePicPath` and the share URL. The `shareContent` string, including the way null parts show up as the text "null", keeps the same concatenation with only the receiver renamed.

A test should pin down the outputs, not the name. For a given `EstateDetail`, the share params handed to each platform should carry the same title, text, URL and image URL or path as before. This includes both the reachable and unreachable branches of each callback and the empty-name fallback. A click on a dialog without an estate should still be a no-op. Beyond that, the project compiling with no remaining references to the old field is the main check that the rename is complete.